The note-entry screen for a class (LancamentoNotaTurmaFragment) has accumulated warning noise that makes the spinner handlers harder to read. The URL setting is cast to String when it already comes back as text. Gson objects are created in the turma and disciplina handlers and never used. The subject pick goes through a throwaway local. Please tidy this up so the code says only what it does, in line with the similar cleanup in the sibling fragments and beans. Nothing should change for the user: the same requests, the same parameters and the same selection behaviour.

In this fragment each spinner listener builds a params map, reads "url.conexao" through Utils.getProperty, casts the result to String, appends the right deliberate action and starts an HttpRequest. That pattern covers getListaSerie, getListaTurma and getListaDisciplina. Elsewhere the same call's result is concatenated straight into a string and passed to execute with no cast, so getProperty probably already returns String and the cast is redundant. The turma and disciplina handlers also create a local Gson that nothing reads. In the disciplina listener, when position > 0 and listaDisciplina is not null, the code copies listaDisciplina.get(position-1) into a local DisciplinaBean and then assigns that to disciplinaSelecionada, with nothing in between.

My plan is to drop the three casts, delete the two unused Gson locals, and assign disciplinaSelecionada directly from listaDisciplina.get(position-1). I considered going further, such as pulling the repeated base-URL lookup into one place or reshaping the listeners. That would touch behaviour-adjacent structure in a change that is meant to be mechanical, so I'm keeping it to warning-level removals that match what the other fragments get: dropping the new String[]{...} wrappers around execute, removing an unused context field, and inlining the serie temporary. Whether the Gson import is still needed in this file depends on other uses I still need to check. If nothing else references Gson, the import should go too.

The edge cases are the ones the code already handles, and the guards stay as they are. A pick at position 0, or one made before the subject list arrives, still takes the else branch and hides linearBimestre. A valid pick still selects the element at position-1 and shows linearBimestre. Removing the Gson constructors removes only object creation with no side effects. Dropping the cast on a value that is already a String changes neither what is assigned nor any exception behaviour.

For testing there is no new behaviour to pin down, so the test should be about sameness. Each handler should still request the same URL, made of the configured base plus the same deliberate suffix, with the same parameter keys and values: codSerie, codProfessor, codNivelAcesso, and codClasse where it already applies. Picking a discipline at a valid position should set disciplinaSelecionada to the matching list element and reveal the bimestre section, and position 0 should still hide it. A clean compile with fewer warnings is the main signal.